The home screen's "For You" tab needs coverage for a corner case. A user may choose every category as a favourite and finish every picture in all of them. Once "For You" moves past the finished favourites, there are no other categories left to fill it from. In that case the tab should show no pictures at all, not leftovers, repeats or stale rows.

HomeTabTest already checks the switch the "For You" list makes once favourites are done. With angels and animals chosen and completed, it waits until the rows show only other categories and expects exactly christmas, easter, nature and plants with 12 pictures. What's not covered is the edge where nothing falls outside the favourites. If all six categories are favourites and every artwork is completed, the "other categories" query has nothing to return. The list could then keep the favourites' rows, show completed ones, or fail to settle. I want a test that pins down an empty result.

I'll save all six categories as favourites with saveFavourites. I'll add three completed ArtworkDetail records per category through db.addArtWorks, then open the home tab. I can't wait for a non-empty list as the existing test does, so I'll wait on the state itself. I get the first entry of listFragment as a ListPictureFragment, which needs its import. I wait until it is added and its viewModel reports isCompletedAllFavourite. Then I idle briefly so any late load can land, and assert that rows().pictures() is empty. That should show the switch happened and produced nothing. Whether the view model handles an empty query without error still needs a look if this fails.